The repository stores the last pushed message under the generic "last message" entry in the user cache. That name hides what the value actually is. Other parts of the app may also treat that entry as generic. The value should live in a cache slot explicitly scoped to the helper's last pushed message, so it cannot be confused with or overwritten by other "last message" uses. The repository's behaviour for callers must not change.

Today `sendMessageV2` caches `request.content` through `userCache.saveLastMessage` when `isPush` is set. It does this before the request goes out, so the content survives a failed send. `getLastSentMessage` reads the value back with `userCache.getLastMessage`. The generic name is the problem. Nothing says this entry belongs to helper push messages, so the entry is easy to misuse from elsewhere. I'll switch both call sites to `setLastHelperMessage` and `getLastHelperMessage` and leave the surrounding logic alone. That keeps the cache-before-send ordering and the null return when nothing was cached.

The user cache itself needs the new accessors, and I should probably check whether any other callers of the old methods remain. If none do, the old methods can go. A stored value under the old key won't be picked up after the switch, which seems acceptable for a last-message hint. Tests should pin down three things: a push send makes `getLastSentMessage` return that content even when the API call fails, a non-push send leaves it untouched, and the result is null when nothing was cached.